Code that reads the current server before the auth service is first built gets nothing back, even when the server switcher has saved a server. Every reader should see the saved server from the start, so a first-start email login works against the chosen server.

Today `currentServer` is a plain nullable field that stays null until the `AuthService` init block fills it. That block, and the interceptor's retarget check, each work around this with their own `currentServer ?: savedServer()` fallback. Anything else that reads `currentServer` or `server` before an instance exists, such as the login screen on first start, probably gets null instead of the saved server. I want a single place to fall back. I'll give `currentServer` a getter that loads `savedServer()` on first read and caches it. Then init only needs `?: Server()`, and the interceptor can read `currentServer?.domain` directly.

Edge cases: if nothing is saved, the field stays null, so each read tries `savedServer()` again and init still falls back to `Server()`. Assigning null, for example when the server changes, now means "reload the saved one" rather than "unset". I still need to check that the switcher saves before it clears, and that no code treats null as "no server chosen". A test should run the first-start email login end to end: an invalid address gets the error toast, then a valid address gets the link-sent status, and opening the link yields an access token.